Asking for a sensor's first position gives the same answer as asking for its latest position. The helper that serves both requests takes a first-or-latest argument, but it always sends the latest-value observation request. Callers who want where a sensor started get where it is now instead. The first-position query should fetch the sensor's earliest observation, and the latest-position query should behave exactly as it does today.

getFirstOrLatestPositionBySensorID receives firstOrLatest, but the request-building step ignores it. It always calls RequestUtil.buildGetObservationLatestRequest with the offering and sensor IDs, a null third argument and sosurl. So the first-position wrappers return the latest point. The header comment also describes only the latest-value request. The rest of the method only reads a point out of the returned observation, either from a spatial observed property or from the feature of interest, and that does not depend on which end of the time range was asked for. So the fix belongs at request building. I will branch on firstOrLatest and call RequestUtil.buildGetObservationFirsrRequest when it is getFirst. That name is spelled oddly, but it is the existing builder, and I should confirm it takes the same arguments and throws GetObservationParaNotCorrectException like the latest builder.

Every value other than getFirst keeps the latest request, so current latest callers see no change. Both branches stay inside the existing try, so either builder's parameter error is still wrapped in OtherException. I will update the comment to cover both requests. A test should pin down that getFirst sends the first-value request and getLatest sends the latest one, and that a sensor with several observations gives different points for the two.